When another student in a rotation moves off a position stage (to the bottom position stage, the default stage, or off stage), the on-screen view currently pops up a permission dialog for that student. That is wrong: nothing needs granting here. The student's seat should simply return from the on-screen position, so the layout follows the stage change the same way for everyone.

In RotateApertureDataManager, the branch for leaving a position stage handles the local user and remote users differently. For the local user it swaps the stage through the position operator and logs goStage, goDefault or offStage through ClassRoomTimeLineLog. For any other user it calls outScreenPositionOperator?.showPermissionDialog(curUserInfo.user_id) in all three target cases: UserStageStatusOnBottomPositionStage, UserStageStatusOnBottomDefaultStage and the off-stage case. The comment says the same. A permission dialog is the wrong reaction to someone else's stage move. What should happen is that their seat is taken back off the screen.

I'll rename the operator method on the IOutScreenPositionOperator-style interface in IRotateApertureDataManager from showPermissionDialog to moveBackToScreen. I'll call it from the three remote-user branches and update the comment. Renaming the method, rather than keeping the dialog name and changing what it does, keeps the call sites honest. Every implementer of the interface must change with it, probably StudentOnScreenFragment among them, and I still need to check for any others. The local-user paths and the logging stay as they are. A test should drive a remote user from a position stage into each of the three statuses. It should check that moveBackToScreen is called with that uid and that no stage swap or log happens for that user.